The add-word screen is out of step with the shared word-editing base class and the rest of the app. It still relies on unclear names for its lifecycle hook, its coroutine dispatchers, its host reference, its save hooks and its layout fields. The base class, the change-word screen and the database repository now use clearer names, so this screen needs to match them again. Its behaviour should stay as it is. The draft survives pausing and resuming, a saved word lands in the database with its folder info kept, and the fields clear after saving.

Today this fragment restores the add-word draft in onResume and saves it in a hook called L1, which is unclear. It builds a UserCreatedWord from binding fields named wordlistWordTvAwm, wordlistMeaningEt and so on. It fills two temporary objects on mainAct.addWordViewModel, one for the folder record and one for synonyms and antonyms. It then inserts the word through mainAct.myLiveDataCollection.userCreatedWordDao(). The coroutine contexts come from v0_2.a() and v0_2.c(), which are unclear names too. After a save, onSaveClicked clears the fields by calling setEditingEnabled and setInputEnabled and blanking everything returned by inputViews().

The need comes from the shared parent, WordModifierFragment, and its sibling ChangeWordFragment. The sibling now overrides onPause and onResume, saveWordInDb, and reads the layout through addWordActvEng and the other addWord* ids. It also reaches data through viewModel.myLiveDataCollection. So this screen's overrides and field references no longer line up with the base class. I'm bringing it in line with those names. L1 becomes onPause. userClickedOnSaveWord becomes saveWordInDb. onSaveClicked becomes onSavedFinished. mainAct becomes viewModel. The two dispatchers become Dispatchers.Default for building the objects and Dispatchers.IO for the insert. The base class hook names still need a check against these overrides, or the compiler will flag them.

I'm not restructuring the save flow, even though the nested launch looks odd. The existing comment says the inner insert runs in its own coroutine, so the outer launch doesn't wait for it. I'm keeping that shape exactly. Merging the two, or awaiting the insert, would change timing in ways the rest of the save pipeline may depend on. The same goes for keeping level at -1, wordid at -1 on both temporary objects, saved true, createdDate taken from DateHelper, and folderNo read from the folder view model. For the insert I'm calling insertUserCreatedWord on the data collection instead of reaching into a DAO directly. That matches how the repository now wraps its DAOs. I should still confirm that method exists with that signature.

For clearing, the old enable calls become setEngEmptyAllowed(true) and setKorEmptyAllowed(true), and the loop walks suggestionViews. The intent is unchanged: relax the empty-input rules first, then blank each field, so the blanking itself doesn't set off an empty-field complaint. I should check that suggestionViews covers the same fields inputViews did, including pronunciation, example, definition, synonym and antonym. Otherwise some inputs would survive a save.

There are edge cases to keep in mind. Sanitizing still runs before splitting for both synonym and antonym lists, so stray characters never reach the stored list. The temporary objects are assigned on a Default worker thread while the fragment reads the binding there too. That was already the case, and I'm not changing threads. The draft's save and restore should still pair up across pause and resume. The comment in onResume has to name onPause instead of L1 so it stays true.

A test should check several things. Pausing and resuming keeps the typed draft. Saving inserts one UserCreatedWord whose eng, kor, ex1, def1 and pronunciation match the fields, with level -1. The temporary folder object carries the current folder number and saved true. The synonym and antonym lists come from sanitized, trimmed text. After the save finishes, every input field is empty and empty input is allowed again.